In the recipe product items list adapter's bind logic, the local variable holding each row's "product_ids" array is named `arrayhere`, which says nothing about its contents and makes the matching loop hard to read. Give it a descriptive name without changing behaviour.

When binding a row, the code starts with an empty JsonArray. If the row's object has a "product_ids" key, it replaces that with the array from the row. It then loops over each id and compares it as a string against every entry's getId() in products. On a match, it makes holder.extraproducts visible and sets its vertical gravity. The only trouble is the name `arrayhere`: a reader has to trace back to the `has("product_ids")` check to learn what it holds. Renaming it to `productIds` fixes that.

This is a pure local rename. The empty default, the nested loops, the equality check and the visibility handling all stay the same. The variable is declared inside the method, so nothing outside it needs to change. A row with neither key still adds nothing. No new test is needed; any existing binding test should still pass unchanged.